Several public names in the code are misspelled or break Kotlin naming style. Examples are `deletStorageGooglePlayData` and `CleanStorageGooglePlayData` in `RechargeManager`, `getFilextension`, `inserLoca*Message`, and `rechaegeType`. These names make the code harder to search and read. They should be renamed to correct, lowerCamelCase spellings with no change in behavior.

In `RechargeManager`, `deletStorageGooglePlayData` reloads `googleList` from the "Pay_Memo" entry for the user and drops the matching order. `CleanStorageGooglePlayData` clears the list, removes that stored entry and logs. That function is the only one here that starts with a capital, and the delete function's name is misspelled. I am renaming them to `deleteStorageGooglePlayData` and `cleanStorageGooglePlayData` and leaving the bodies untouched. The log text follows the new name, so it stays greppable. The SharedPreferences key is not a name here, so it keeps its value and existing stored purchases are still found.

Since these are plain renames, every call site has to change with them. `RechargeVM` calls the delete function after `rechargeGoogle` returns. The clean function's callers probably live elsewhere and still need a check. I am fixing the other typos in the same pass: `getFileExtension`, `getField`, `insertLocal*Message`, and the `rechargeType` field and parameter. A successful build is the main test. A check that one stored order is removed, and the others kept, would confirm the behavior is unchanged.